The test helper that runs the validator on the sample package breaks when it runs more than once in the same JVM. The program keeps its log appenders for the life of the JVM, so later runs write into the first run's check log and system log, and a second run reads back stale or mixed rows. Each run should read only its own findings. Writing expectations is also awkward. Rows come back as lists of cells, and bundle messages cannot take arguments. The sample's table and service file names have to be repeated in every test.

Right now `SampleRun.args` always points `-l` at `check.csv` and `-sl` at `system.log` in the sample directory. `run` calls `ServiceHelper.reinit()`, runs `Application`, parses `check.csv`, and returns each record as a `List<String>` without the header. `message` only looks up a bundle key. Since the appenders outlive a run, `reinit` probably does not reset them. The path given on the next run may then never be opened, and the file I read back belongs to the first run.

One fix would be to tear down the logging configuration between runs. That means reaching into the program's logging setup just for tests. Giving every run its own file names is simpler and keeps the program untouched. I add a `runs` counter and have both `args` and a new `checkLog()` use it, giving `check<n>.csv` and `system<n>.log`. `run` increments the counter before building the args, so its first run uses index 1. A caller that uses `args()` directly without `run`, such as a test that starts the program in its own JVM, gets index 0. That test then reads `check0.csv` and `system0.log`. Since `checkLog()` uses the same counter as `args`, the two always agree.

For the expectations, I return each row as its cells joined with `|`, and add a `row(...)` helper that builds the same form. Lists of such strings are easy to sort and compare. This breaks only if a cell contains `|`, which I doubt any message does, but it is worth keeping in mind. `message` becomes `String.format` over the bundle text, so parameterised messages can be checked. Any bundle entry with a literal `%` and no arguments would now fail to format, so the entries tests use still need a look. I also add shared constants for the two sample table names and the service JSON path.

Tests should show that several runs in one test class each see only their own findings. They should also show that a run in a separate JVM writes the check log and system log apart, with the check header first and nothing left at the old default name.